The clock-in detail now carries a list of mic-slot claims, but a claim record exposes little of its data. Code showing these claims cannot read the claiming account, the entered and displayed claim text, or the queue index, and must null-check boxed flags itself.

ClaimInfo holds targetTxAccount, claim, displayClaim, takeOutFlag, taskPassedFlag and onQueueIndex. The flags and the index are boxed and may be null. Of the existing accessors, only getTaskPassedFlag is in the part I am working on, and it returns the raw Boolean. Now that ClockInDetail hands out a List<ClaimInfo> of mic-slot claims, whoever renders them needs every field. I want that null handling to live in one place rather than in each caller. So I am adding plain accessors. The account and the two strings pass through unchanged, including null. The flags become primitive booleans, where null reads as false. The index becomes an int, and -1 means there is no index.

I leave getTaskPassedFlag as it is, because existing callers may still rely on it returning null. The sentinel has to be -1, not 0, because 0 is a real queue position. A test should check that a null onQueueIndex gives -1 and that 0 stays 0. It should also check that null and false flags both give false, that true gives true, and that the string fields come back as stored. Callers of getMicSlotClaims still need a look to switch over.